The callback that fills the asset detail screen no longer builds. Its presenter's fields, adapter and bind helpers have been renamed, and the utility class it relies on for decimal formatting now lives in the app.util package, so every reference in this callback is stale. The screen must behave exactly as before. That covers the symbol and full name, sub-asset list, balance, the dollar value with its "$0" fallback, the APY row, the time-lock and redeem sections, and the first call and put option entries. No user-visible change is intended.

Right now the callback reads the asset detail from the result and does nothing when it is null. Otherwise it writes `fullName`, `name` and `icon` onto the presenter and pushes the symbol and full name into `AssetsDetailActivity.setDetailText`. It feeds the sub-asset list through `subAssetsAdapter.setData`, then sets text on `nameTextView`, `balanceTextView`, `fiatTextView` and `apyTextView`. It also toggles `apyLayout`, `lockedLayout`, `redeemLayout`, `timeLockLayout`, `callOptionLayout` and `putOptionLayout`, and delegates to `bindTimeLock`, `bindCallOption` and `bindPutOption`. Apart from `callOptionLayout`, none of those presenter members exist under those names any more. The formatting calls (`formatDecimalsTruncated`, `addDecimal`, `isPositiveNumber`) also need `AppUtils` from `app.util`, which this file does not import.

The cause is probably a rename on the presenter side that the callbacks were not updated for. The sibling callbacks for the liquidity, swap-pair and pay screens show the same pattern, and the liquidity and swap-pair ones also gain the `app.util.AppUtils` import. I will fix this file the same way: point each reference at the presenter's current member and add the import. I could add forwarding fields or getters on the presenter under the old names. That would mean keeping two names for every view and helper, and the rest of the code has already moved to the new ones.

The risk is that a wrong mapping still compiles and silently drives the wrong view. The symbol string and the image URL now go to `symbol` and `symbolImageUrl`. The adapter becomes `subAssetAdapter.setSubAssets`. The bind helpers become `applySubAssets`, `applyCallOption` and `applyPutOption`. The view fields are the hard part, because several current names are unclear and do not describe what they hold. `callOptionLayout` now receives the symbol text, while the call-option container is `swapLayout` and the put-option container is `callLayout`. The locked row is `vibrateKey`, the redeem row is `pendingAction` and the time-lock section is `password`. The balance goes to `actionButton`, the dollar value to `iconHolderText`, and the APY row to `footerLayout` and `footerText`. I need to check each of these against the presenter's view binding before trusting it, because the names alone will not catch a swap.

Ordering still matters. `presenter.symbol` must be assigned before `applyCallOption` and `applyPutOption` read it, and that holds because the assignment comes first in the non-null branch. The APY row is shown only when `isPositiveNumber(apy)` is true, and its text is set only then. The time-lock section is visible if either the time-lock or the redeem entry is non-null, each sub-row follows its own entry, and `applySubAssets` keeps its place inside its existing block. An empty formatted dollar value must still show "$0" rather than a bare "$". Only the first element of each option list is bound, and an empty or null list hides its container.

Beyond this file, the other callbacks that touch renamed presenter or host members need the same update. I should search the project for any remaining references to the old names (`bindTimeLock`, `subAssetsAdapter`, `apyLayout` and so on) and for files that use `AppUtils` without the `app.util` import.

A test should drive the callback with a fake presenter or an instrumented screen. It should check visibility and text for a positive and a non-positive APY, and for time-lock only, redeem only, both and neither. It should also cover empty and non-empty call and put option lists, and an empty formatted dollar value giving "$0". Finally, a null detail should leave every view untouched.